Publishing failures in the publisher factory are silently swallowed. If Pub/Sub rejects a message, for example because the topic does not exist on the server, the single-message path logs the error and returns a null message id, and the batch path returns null. Callers cannot tell a failed publish from a successful one, and both paths should report a publish failure instead. The factory also has some lifecycle rough edges. Re-initializing a topic id leaves the old publisher running. Topic-specific shutdown keeps interrupted topics registered even though they are already shut down. The "not configured" error breaks on topic ids containing '$' or '\'.

Right now both publish paths end in a null return when Pub/Sub rejects the message. In the single-message path, the future.get() call sits in a try whose catch only logs "Failed to publish the message." and falls through, so msgId stays null and the caller gets it back. In the batch path, ApiFutures.allAsList fails as a whole if any publish fails. Its InterruptedException and ExecutionException are caught, logged only at trace level, and messageIds stays null. A caller publishing to a topic the server does not know gets null from both paths with no signal, which is the core problem.

For the single path, I'll keep the error log and then rethrow. The comment there currently says a failure is only logged, but rethrowing lets the outer handler that reports failures as MSG_PUBLISH_FAILED do the wrapping rather than my inventing a second conversion. I still need to confirm the enclosing catch really covers this exception type. For the batch path, the get() runs inside a finally, so I'll throw a PubSubFrwkException with MSG_PUBLISH_FAILED directly, carrying the cause. I'll also raise the log to error level. In both places an InterruptedException must restore the thread's interrupt flag before propagating, otherwise the interruption is lost. The comment about returning null should then mention only the null-or-empty input case. A partial list is deliberately not returned; the batch fails as a whole.

The lifecycle issues are smaller but in the same area. The initialization path uses publisherMap.put and discards the previous value, so the old Publisher keeps its threads and batching alive with nothing referencing it. Since put returns the replaced entry, I'll shut that one down. The class comment on publisherMap has to change to match. Shutting down only, without awaiting, keeps initialization from blocking.

In shutdown for a list of topic ids, the map entry is removed only after awaitTermination returns. An interrupted wait leaves a topic that is already shut down but still registered, so later publishes hit a dead publisher instead of the "not configured" error. The shutdown-all path already removes before waiting, so I'll move the removal ahead of the wait to match it. I'll update both comments so they describe the same behaviour.

The "Publisher is not configured" messages use replaceAll with the topic id as the replacement. That treats '$' and '\' as regex syntax and throws instead of building the message. Plain replace does a literal substitution and fixes both call sites. The subscriber factory has the same pattern and should get the same fix. It also has the same replace-on-put leak, where the earlier subscriber should be stopped.

For tests, the key one initializes a publisher for a topic id the test server does not know. It then asserts that both publishMessage(Message, topicId) and publishMessage(List, topicId) throw with the publish-failed error code, presumably 91004, though I should check the constant. I'd also like to cover shutdown removing publishers, so that a later publish reports "not configured". Re-initialization with the same topic id should leave only the new publisher in use. A topic id containing '$' should produce a readable not-configured message rather than a regex error.